MachineState and a few helpers use names that don't match what they do. The method called when the camera fails is named as if it kills the media server, but it only resets the on-screen text overlay. The time recovery entry point, the firmware upgrade method and the storage threshold constant all carry stray suffixes ("X", "2", "x"). Readers can be misled about behaviour, and the names look like leftovers. Rename them to plain, descriptive names across all callers, with no change in behaviour.

Right now touchCameraFail calls a private static killMediaServerX, whose only body is getInstance().osdState.resetTextOverlay(). The comment above it already says it resets the text overlay, so the name is wrong, and anyone reading the camera-failure path would think a process gets killed. I'll rename it to resetTextOverlay to match both the comment and the method it forwards to. The other three names just have suffixes that mean nothing: TimeRecoever.checkAndRecoverX, UpdateFile.upgradeSystem2, and the STORAGE_FULL_THREDHOLDx constant. I'll drop the suffixes. I'll leave the misspelling "THREDHOLD" as it is, so the rename stays small and other references to it don't break.

These are pure renames, so I'm not changing any logic. The threshold stays at 1024 * 1024 * 500, and both comparisons in calcuStorageFree keep their exact operators. In UpdateFile, dropping the "2" means the no-argument upgradeSystem() becomes an overload next to the existing upgradeSystem(String), which it calls with "update_rk805" on RK805 hardware. Java resolves overloads by their arguments, so the call inside stays the String version and doesn't recurse. I still need to check that nothing else in UpdateFile already has a no-argument upgradeSystem. The header comment in TimeRecoever names checkAndRecoverX, so it needs updating too. I also need to search the project for any other callers of the old names, including reflection or string lookups, though I probably won't find any.

There's no new behaviour to test. What matters is that the project compiles and that the startup path still calls time recovery once. A quick check should confirm three things: the camera-failure path still resets the OSD overlay, the firmware update still goes through the right image choice, and storage-full detection still flips at the same threshold.